Debug logging in the collection detail list adapter goes through an unclear `t.a.a.d` call rather than the project's Timber logger by name. That is hard to read and search for. Logging should go through `Timber.d` directly, as it should across the related OCR and collection screens.

In `onBindViewHolder` of `RecyclerAdapter`, the row's label name is logged with `t.a.a.d("prepareModelList " + ...)`. The call is inside a try block. What `t.a.a` resolves to is unclear from its name. The other screens touched alongside this one (DataRowAdapter, CollectionDetailActivity, DisplayQrCodeData, CustomerInfoFragment) log the same way, and they are all moving to `Timber.d` with an explicit `timber.log.Timber` import. I'm keeping this adapter consistent with them. I keep the message text exactly as it is, so existing log filters on "prepareModelList" still match.

Timber's `d` takes the same string argument, so nothing changes in behaviour. The surrounding try/catch and the theme colouring of `ic_category` stay as they are. The only thing to check is that Timber is a declared dependency and that a tree is planted somewhere. That probably already holds, because sibling files use it. A build that compiles, plus bound rows that still log their label, is enough to confirm it.